The frequency selection dialog in ModesActivity copies its two parameters into extra final locals before using them. The copies do nothing and make the method harder to read. The method should be tidied so it uses its parameters directly, with the dialog behaving exactly as it does now.

Right now showFrequencyDialog copies pref and freqpath into the final locals frequencypref and frequencypath. It then uses those copies for the two readFileValues calls and when it builds the PrefClickListener. The copies look like the usual pattern for letting an anonymous inner class capture a value. Nothing here does that, though. The values are only passed as plain arguments to method calls and to a constructor. So the copies are pure noise, and they suggest a capture that does not happen. I will use the parameters directly. I could mark the parameters final instead, but that keeps the same false suggestion and adds nothing.

Nothing else in the method changes. The title, the two reads with the same column arguments, setItems and dialog creation all stay the same. PrefClickListener still receives freqvalues and the preference key. No callers need to change, because the signature stays the same. A test should check that the dialog still lists the labels read from freqpath, and that tapping an entry stores the value at the same index under the passed-in preference key.